The same JSON chores (checking whether a string is empty, turning a JSON object into a map, turning a JSON list into typed beans) are done through three different helpers depending on the screen. The dispatch adapter uses one, the company verify fragment and the assets message screen use another, and the transfer screen uses a third. Anyone reading or fixing server parsing has to check which helper a screen uses and whether it behaves like the others. I want every screen to go through one helper with one agreed behaviour, and I want the server's answer shapes covered by tests.

In JiaocheCheckAdapter, `CacheUtils` does three jobs. `CacheUtils.isEmpty(orderType)` guards the "OWNCOMPANYCAR" check. `CacheUtils.jsonToMap` parses the response's "model" and then `orderCarStatusEnumMap`, and the result overwrites the static `JiaoCheAdapter.orderStatusMap`. `CacheUtils.fromJson` with a `TypeToken` builds the `JiaoCheBean` list. RentCompanyJiaoCarHasVerifyFragment and AssetsMessageActivity call the same operations on `DataUtils`, and TransferActivity calls them on `JsonHelper`. Three classes share one contract, and nothing stops them drifting apart. For example, one could treat null differently from "" in `isEmpty`, or return null instead of throwing on bad JSON.

I'm folding all of them onto a single `JsonUtils` in the same `library.cache` package. Keeping the import path stable in that package means each call site only swaps a class name. I'm not keeping `CacheUtils` as the survivor, because the job is JSON handling, not caching. The call sites need a few things from it. `jsonToMap` has to stay generic: this adapter assigns it to `Map<String, String>`, AssetsMessageActivity to `Map<String, Object>`, and the fragment to a raw `Map`. `fromJson` has to keep its `TypeToken` signature, because some callers cast the result and some don't. TransferActivity has a fallback for a null map, so `jsonToMap` should probably keep whatever null-return behaviour the old helpers had. `isEmpty` must treat null and empty strings the same as before, or the `orderType` guard and the messageId checks change meaning.

Every former caller of the three helpers has to move, including files beyond these four. AssetsMessageActivity loses its `DataUtils` import, so its reference to `JsonUtils` still needs checking to make sure it resolves. A Robolectric test should cover both server answer shapes. The first is the legacy {"result","message","model"} shape: its model, arriving as a string, re-parses into a map, and a list inside that map becomes typed beans. The second is the gateway {"success","code","msg","data"} shape. The test should also cover `isEmpty` on null and on "".